The stage tests reach into game objects by field name, and the names they use do not describe what the fields hold. An enemy's or boss's hit points are set through "delay". The player's hit points are set through "timer". The shot interval that pickups shorten is read as "ammo". The game classes now give these fields names that say what they mean. The tests must use the same names so they keep working and read clearly. Otherwise they fail on a missing field, or they mislead whoever reads them.

StageTest sets and reads private state by name through Emulator.setField and Emulator.intField. Today it writes 1 or 0 into "delay" on the boss and on an enemy to leave them one hit point, or none. It writes 1 into "timer" on the player for a last hit point. It asserts that "ammo" reaches 4 after the pickups are caught. The comments in the test already say "its last hit point", "one hit point left" and "shortened the time between shots", so the names are the misleading part. The game fields now carry clearer names: "health" for hit points on enemies and on the player, and "fireInterval" for the time between shots. Because lookup goes by string, the tests will not fail to compile. They will fail when run, on a field that is no longer there.

The fix is to rename the strings and nothing else. I keep the values and assertions as they are. That way the tests still pin down the same behaviour: the boss falls after one more hit, the player loses on the last life with one point, and four pickups bring the interval to 4. I could add an accessor on the game classes in place of reflection. But every other field poke in these tests goes through Emulator by name, so I stay with that.

BossStageTest uses the same names for the chief and the hero and needs the same renames. For the hero, the hero's "health" must stay 10 while no lance gets through. I should search the tests for any leftover "delay", "timer" or "ammo" that still refers to these meanings, and check that "delay" used in any other sense is left alone.